The shared helper class that almost every screen calls for today's date, date formatting, showing the keyboard and screen tracking has the unclear name b_2. That makes call sites and tests hard to read and search. It should get a descriptive name, with no change in behaviour.

Today b_2 in kotlin.jvm.internal is called all over the app. The challenge code uses p() for the current date and B() for a previous day. The health sheet holders use getTodayDate(), the chart uses o() for formatting, the water dialog uses O() and showKeyboard, and CompleteChallengesFragment uses trackHomePause and trackHomeResume. It is also an abstract base with k(), which EmsgMetadataDecoder overrides. In StartFlowTest, the teardown that also closes the home databases resets b_2.c to false, so the language-change flag the language screen sets on the restarted activity does not leak into the next test. The odd name is the only problem.

I'm renaming the class to DateUtils rather than adding a typealias, because an alias would keep b_2 alive and spread two names. Every import, qualified call, Companion import, the subclass and the KDoc mention have to change together, including files I haven't opened yet. Any string or rule that refers to the class by name still needs a look. The test should keep clearing the flag in teardown and the build should compile with no b_2 reference left.